The confirmation dialog shown before unbinding a car is built through calls with unclear single-letter names (`c`, `h`, `d`, `f`, `e`, `a`, `b`, `i0`). You can't tell from reading which call sets the title, which sets the buttons, or which controls cancelling. The dialog code should read in terms of Material Dialogs' named API. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today the click listener builds the dialog like this:
- It constructs `c(activity)`.
- It calls `h` with "解除爱车绑定" as the title and `d` with the warning text as the message.
- It calls `f` with `R.string.confirm_text`. That callback launches `unbindCar` through `invokeWithUserInfo` inside `activity.lifecycleScope`.
- It calls `e` with "取消", which just dismisses.
- It calls `a(false)` and `b(false)`, then `i0(activity)` to bind to the lifecycle, then shows the dialog.

Other dialog sites use the same vocabulary, so I can map it with confidence:
- `c` is `MaterialDialog`
- `h`/`d` are `title`/`message`
- `f`/`e` are `positiveButton`/`negativeButton`
- `a`/`b` are `cancelable`/`cancelOnTouchOutside`
- `i0` is the `lifecycleOwner` extension

I could hide the opaque names behind typealiases or small wrappers. That would only add an indirection layer, though. Calling the library's real API directly is clearer, and it is consistent with the other call sites.

The mapping has to preserve argument order and values exactly:
- Both flags stay false, so the dialog can't be dismissed by back press or by touching outside. The `VehicleContainerFragment` site differs: it passes true to `cancelOnTouchOutside`.
- The positive callback still uses the activity's `lifecycleScope`, so cancellation on destroy is unchanged.

Elsewhere, callback classes typed `(c) -> Unit` need to become `(MaterialDialog) -> Unit`, and other unclear helper calls (the soft-keyboard ones) get their `KeyboardUtils` names. A test should check four things: the title and message, that the dialog can't be cancelled in either way, that confirm triggers the unbind, and that cancel only dismisses.